The AppPriDisReb facade test gets its prorating case by first reporting a recurring charge for subscriber 2500, product "P25", and then prorating it. It does not check the facade against the data the test back end already holds, and it does not cover the tax amount query at all. The test should prorate a charge the back end already knows and also confirm that IVA is computed correctly.

Right now the test builds a CargoRecurrenteDTO for 2500/"P25" and sets its importe to 3000. It wraps that charge in a CargoRecurrenteListDTO and sends it through informarCargosRecurrentes. Only then does it ask getCargoRecurrenteProrrateo for 10 of 30 days and expect 1000. So the test proves only that the facade echoes back what the test itself registered. The sibling tests for DetCusOrdFea, SupOrdHan and NegSal are being moved the same way, onto fixed back-end records such as subscriber 700100, client 500100 and sale 900. I'll follow that pattern here. I drop the seeding step and prorate the charge for subscriber 700100, product "1001". The expected 1000 stays the same, which probably means the back end holds a monthly charge of 3000 for that pair. I still need to confirm that against the fixture data.

The tax side has no coverage today. I'll add a CargoImpuestoDTO with codImpuesto "IVA" and importe 1000, and assert that getImpuestoImporte returns an impuesto of 190. That pins a 19% rate, and I use a tight 1e-9 tolerance so a rounding drift would show up. Adding the test means importing CargoImpuestoDTO from customerABE. If the cargos list or CargoRecurrenteListDTO import is no longer used anywhere else in the file, I'll check whether it can go. The earlier setup with presupuesto and consultarEstadoFacturado(2501) is left alone.